The promotions list resolves theme colours through `androidx.transition.ViewGroupUtilsApi14.c`, an internal helper of the transition library with an unclear name. It is not part of our code and could break on a library update. Theme-attribute colour lookup should go through our own shared utility.

Right now the view holder in `PromotionsAdapter` calls `ViewGroupUtilsApi14.c(itemView.context, android.R.attr.textColorPrimary)` in its `init` block. In `PromotionDelegate`, the expiry text colour is set the same way, using `R.attr.colorAccent` when `expiryDays <= 7` and `R.attr.colorAccentSecondary` otherwise. Both places depend on a transition-library class whose name tells us nothing, and nothing promises it stays stable. I am replacing those calls with the `Context.getColorFromAttribute` extension from `ru.ralvodex.base.ui.core.util`. That fixes the readability problem and the dependency problem together. I am not copying the resolution logic into each file. I also need to confirm the extension exists in the base module with the same signature and return type, and probably search the project for any other uses of `ViewGroupUtilsApi14`.

The expiry behaviour itself does not change. The threshold stays at 7, and expired items at 0 days still get the accent colour. One oddity remains: the `init` call in the view holder throws away its result. I am keeping it as it is for now. A test should check that each attribute resolves to the themed colour, and that the expiry text gets `colorAccent` at 7 days and `colorAccentSecondary` at 8.